The shopping list tests are flaky and in places test the wrong thing. A guest session opened by an earlier test class's backend carries over into this class. Teardown sleeps for a fixed time and hopes the list LiveData has delivered its final value before Robolectric drops the looper's messages. The collected-items test sets up its state by swiping a row, which is slow and fragile. The list tab's badge count for meter-sold items is not checked. The quantity test also opens product details, which belongs elsewhere. The suite should be deterministic, and each test should check only what its name says.

Setup already resets state that lives on between tests. It saves a fresh User, clears the selected shopping bag and deletes all list items. The guest session is missed. An earlier test class's backend probably opens it, and it then stays on the UserService singleton. This class can then start under someone else's guest session. I'll call resetGuestSession on UserService before saveUser, and widen the comment so it says why. I still need to confirm that resetGuestSession exists with that meaning.

Teardown destroys the activity controllers and then calls settle(1000). Robolectric drops pending main-looper messages after a test, and a fixed wait doesn't guarantee the repository's LiveData has emitted its last value. That LiveData lives for the whole process, so a late emission can leak into the next test. I'd rather wait on the actual condition. ShoppingListSyncService must report isSyncCompleted, and the LiveData from getShoppingListItems must equal what stored() returns. A condition wait ends as soon as it holds and never passes too early. The catch is that it hangs, or times out inside waitFor, if the values never match. That is a useful failure, because it shows a real sync problem rather than hiding it.

In the test that adds an item sold by the meter, I also want the list tab's badge covered. The badge should count such an item once, not by its length. I'll find the tab in mWelcome's decor view by the tag WelcomeActivity.TAB_SHOPPING_LIST and wait for its tab_badge text to read "4". The assertion waits instead of checking once because the badge probably updates asynchronously from the same LiveData. The expected total has to agree with the items this test adds. I must also check that tab_badge really sits in the com.selravik.inter.ma.com R class.

rowsCollectRemoveWithUndoChangeQuantityAndOpenTheProduct also taps a row and checks the next started activity. It checks the ProductDetailsActivity class name, the From.SHOPPING_LIST extra and the item number. That is navigation, not list behaviour, and the open-intent check depends on shadow activity state. I'll drop it and rename the test to rowsCollectRemoveWithUndoAndChangeQuantity. Its last statement becomes the wait for the quantity of 4. With the intent checks gone, the Intent, ApiHelper and RetailItemCommunication imports may become unused and need a look. The same goes for assertNotNull and assertNull, which nothing uses any more, so I'll remove those static imports.

actionsRemoveCollectedAndEmptyTheList only needs one collected item as a precondition. It gets there today by swiping a row 300 pixels, which already has its own coverage in the collect test. I'll mark the item collected directly with updateCollectItem, passing the item number, product's item type and true. I do that before openList, then wait until collected() has one entry and the row is present. Both must hold together, or confirm(R.id.remove_collected) could run against a list that hasn't rendered yet.

The remaining assertions stay as they are. Remove collected should leave only 20100002, and the empty-list flow should still follow. After these edits I'll run the class a few times in a row, and after another class that opens a guest session, to make sure no state leaks.